Batch settlement files can come out wrong without anyone noticing. When a transaction has no ICE or IVA tax recorded, its tax amount ends up null instead of the tax that is present. When building a detail record fails, the error is only logged and the batch carries on. When fetching today's transactions fails partway, a partial set is still handed on. Failures should stop the batch, and missing taxes should count as zero.

In getTodaysTransactions the SQL computes tax_amount as c_tax_ice+c_tax_iva. In Oracle, if either column is null the whole sum is null, so a row with only IVA gets no tax at all. Wrapping each column in NVL(...,0) fixes this inside the query. That is simpler than patching it in Java after the fact, and it keeps the column alias the same for whatever reads it.

The catch block of that method only logs. Any entries already put into hashTransCC before the exception stay in the map, so a half-loaded set probably gets settled as if it were complete. Clearing the map in the catch means callers see an empty result. They may already treat an empty result as "nothing to send", but that still needs a check. In detailRegistry the catch logs and then returns detailMessage, which may be empty or incomplete, so a bad detail line is written silently. Rethrowing as a RuntimeException, after the existing logging, makes the batch abort instead. I still need to check how callers handle that unchecked exception so that a batch run fails cleanly. Tests should cover a row with one null tax column, which should give the other tax, and both null, which should give 0. They should also check that a detailRegistry failure propagates and that a mid-load failure leaves hashTransCC empty.